The SDK implementation class has grown repetitive and carries duplicate state. It keeps a second "is tracking" flag that always mirrors the running flag. It copies the same locked read of the crash reporter in several places, and it builds already-finished futures by hand each time a value is known up front. The purchase tracker is also handed a context it could get from the SDK itself. I want this tidied with no change in behaviour, so start/stop state has a single source of truth and the next person who touches tracking or crash reporting cannot update one flag and forget the other.

Today the class holds two AtomicBooleans that track the same thing. In start, running is flipped with getAndSet(true) after the shutDown check, and isTracking is set to true on the very next line. stop does the mirror image: isTracking goes false right after running does. The only consumer of isTracking I can find in this class is the JtCrashReporter constructor, which receives the flag so it can tell whether the SDK is tracking. Because both flags change together, I can drop isTracking and pass running to the reporter. The reporter then reads the same state it did before, without a second copy that could drift.

Several methods (start, stop, shutdown, addBreadCrumb) each open a synchronized (this) block only to copy crashReporter into a local. I'll add a small synchronized accessor that returns the field and have those call sites use it. The locking stays the same, since the accessor synchronizes on the same monitor, and the null checks stay at each caller. I'm not folding the null check into a helper that takes a lambda, because each site calls different reporter methods and the plain local reads more clearly. The place that lazily creates the reporter still writes the field inside its existing synchronized block, so reads and writes keep sharing one lock.

The three spots that build an AsyncPromise and resolve it at once (getAppVersionAtInstall, the attribution update once the current promise is done, and the retargeting update in the same case) should use an already-resolved future from io.belriza.async. The attribution and retargeting fields are read as AsyncPromise into a local, so ResolvedFuture probably has to be an AsyncPromise subtype for the assignment to compile. If it isn't, the field types need a look. The behaviour I need to keep is that a done promise is replaced rather than resolved a second time, and that a pending one is still resolved in place so existing waiters get the result.

PurchaseTracker stores a Context only to hand it to BillingClient.newBuilder when it connects. The SDK it already receives carries the context, so the constructor can take just the SDK and read sdk.context at connect time. That field has to be reachable from the package, and I should confirm it is assigned before the tracker connects. It probably is, since the impl constructor already used this.context when creating the tracker. The unused ArrayList import also goes.

On edge cases: between the running flip in start and the old isTracking set there was a short window where the two disagreed. With one flag that window is gone, which is no worse. A crash reporter created while the SDK is already running sees running as true at once, the same as isTracking would have shown. After shutdown, stop has already cleared running, so the reporter sees false as before.

Tests should pin down that the crash reporter's tracking flag follows start and stop, including a reporter created after start. getAppVersionAtInstall should return a future that is already done with the stored value. A second attribution or retargeting result should replace a done future with a new resolved one, while the first result resolves the pending promise that callers hold. PurchaseTracker should still build its billing client from the SDK's context.